The four application flow types (Feed, Chemical, Effluent, Fertiliser) sit on their own local base class, apart from the shared parsing hierarchy. They should share that common base so product formatting works with it directly. Leftover helpers that are no longer wanted should go.

Today `formatValue` in `ProductModel` takes an `ApplicationKind`, and Feed, Chemical, Effluent and Fertiliser each just pass their name to that base through `super` and add no behaviour. I am moving those four onto the record parser base in `app.parsing`, so `formatValue` has to accept that type instead. I considered keeping `ApplicationKind` as an intermediate layer, but it would be a second hierarchy with nothing of its own. Widening the parameter means any other subclass of that base now compiles as an argument. The method's contract already covers this: any exception, including the one for an unrecognised or null flow type, is logged and becomes an empty string, so such a call still never throws.

At the same time I am dropping two things. One is `getProductId`, the accessor that exposed `id` under the name the Kotlin code reads it by. The other is the all-null `MelvomexApplication` constructor. Before removing them I still need to check that no Kotlin caller or "no stored match" path relies on either. Tests should check that each of the four kinds formats exactly as before, and that null or an unrelated subclass yields an empty string.